Several comments in HomeFragment point to other code by line number, for example "at 609", "at 174", "at 541 and deleting at 175", and "at 681". Those numbers no longer match the places they describe, and they will drift again with any edit above them. Readers who follow them land on unrelated code. The comments should point to the logic they mean in a form that stays correct as the file changes. Behaviour must stay exactly the same.

Four comments in HomeFragment use line numbers as cross-references. The one above swipe.setOnRefreshListener says a price response clears the spinner "at 609". The one in the add flow says the reloaded database id is used by "the delete at 174". The comment above idb.getCoinList says transactions are added "at 541" and deleted "at 175". The one above item.setCoinHacim says the profit is read back later "by the name match at 681". Line 174 sits inside the refresh listener setup, so it cannot be the delete, and 681 comes before 824, so the "later" name match is really earlier in the file. Any number like this goes stale as soon as code above it moves, and it sends the reader to the wrong place.

I'll replace each number with something a reader can search for or find nearby. For the spinner, that is veriGuncelle, which clears it. For the delete, I'll say "the long-press delete". For the add, "below", and for the delete, "when deleting the coin". For the name match, "above", since it comes before setCoinHacim. I'm choosing names and relative positions because they survive edits. Swapping in corrected numbers would just break again later. Before naming veriGuncelle, I should confirm it really is the method that stops the refresh indicator. Only comments change, so nothing needs testing beyond checking that the build is unaffected.